Two problems in the car control detail page. A fresh status update can replace an abnormal state of 22101 that is on screen, when that state should stay. And building the instruction pages changes the shared instruction list in place. Every page and panel uses that list, so adding the "more" entry leaks into all of them. Both should be fixed.

In the status handler, a non-null, non-cached status always gets a say. It calls showAbnormalStatus(0) when model.code is 0 and otherwise takes the else branch. That means the abnormal status 22101, once shown, is overwritten by the next fresh update. I want 22101 to stay put. So I add a guard on abnormalStatusViewWrapper.abnormalStatus != 22101 to the existing condition. Cached data already leaves the view untouched, and this fits that same rule. The literal matches how the view wrapper appears to store codes. A test should show 22101 surviving a fresh update with code 0, while other abnormal codes still clear.

In submitInstructions, the method appends moreInstructionLazy.value to the passed list with list.add. That list is the kept status's list, shared by every page and panel, so the mutation spreads to all of them. The none-check stops duplicates, but the shared list still ends up holding "more". I shadow the parameter with a local val that is either list plus the more item or the original list, and I leave the caller untouched. Because "more" is only added when it is missing, it still ends up last on the final page. A test should call the method twice on the same list and check that the list's size does not change.